The bitmap helper is hard to read. The resize routine copies `width` and `height` into redundant locals and stores its result in a temporary just to return it. The RGB888-to-RGB565 conversion uses meaningless names (`ss`, `x`, `xs`, `rs`, `bit`, `bits`) that hide which channel goes where. I want this cleaned up so the code is easy to maintain, with output staying exactly the same.

The resize function copies `width` and `height` into `newWidth` and `newHeight` and then divides those by the source dimensions. I can divide the parameters directly. Likewise, holding `saveBmp(bmsrc)` in `content` only to return it adds nothing, so I return the call directly. The scale factors, the `Matrix` setup and the `createBitmap` call stay as they are, so the bitmap produced is the same.

In the pixel conversion, red, green and blue are shifted right by 3, 2 and 3. They are then renamed a second time, so that `rs` is really blue, `bit` green and `bits` red. Reading it, you have to trace two hops to see which channel lands in which bits. I'll shift once into `red5`, `green6` and `blue5`, with short comments on their bit positions, and build the result from them using the same masks (0x1f, 0x7e0, 0xf800) and the same shifts of 5 and 11. This is purely a rename, so the packed value must match bit for bit. A useful test is to pin a few known colours to their packed values, for example pure red to 0xF800, pure green to 0x07E0, pure blue to 0x001F and white to 0xFFFF.